Asking a record file for its status gives the wrong value. The lookup reads the summary instead of the status, and it ignores the device, so a file id shared by two devices can match the wrong row. It should return the status of that device's file.

Right now getFileStatus in RecordDao_Impl selects summary from record_file filtered only by id. It binds just the id, and the deviceId parameter goes unused. So the caller gets whatever integer is read from the summary column rather than the status. Summary is probably text, so the result is likely zero or nonsense. If ids repeat across devices, the row found may also belong to another device. The fix is to select status and filter on both did and id, which matches the method's signature and its intent.

That means the query now takes two arguments. It is acquired with two slots, and deviceId is bound as a string before the id is bound as a long, with the order matching the placeholders. The rest of the method, after the assertion, stays the same.

The generated code should agree with the @Query on the RecordDao interface, which still needs a look and probably needs the same fix. A test should insert rows with the same id under two devices and different status and summary values, then check that each device gets back its own status.